Some local variables in MainActivity's startup environment setup carry a "wod_" prefix, for example wod_ext, wod_loc and wod_cur. That reads like the WOD_ environment variable names and adds noise. They should get short plain names, as other locals in the project do. Behaviour stays the same.

In MainActivity the startup code exports WOD_FILES, WOD_EXTFILES, WOD_APK and WOD_CURRENCY through Os.setenv. Three of its locals repeat the prefix: the File from getExternalFilesDir(null) is wod_ext, the Locale.getDefault() value is wod_loc, and the caught exception is wod_cur. A reader can confuse those locals with the exported variable names, and the exception name says nothing about what it holds. I rename them to ext, loc and e. The catch block already uses e style in nearby code. The logic is unchanged. The null check on the external dir still leaves WOD_EXTFILES unset when storage is missing. The currency lookup still swallows the exception for a locale with no country.

These are plain local renames in one method, so no other code in this file depends on the old names. Diag has the same kind of prefixed locals (wod_logfd, wod_removed, wod_v, wod_pi) and an oddly named uUri. I clean those up together so the convention is the same everywhere. No test is needed beyond a normal build and a startup check that the WOD_ variables are still set as before.